When loading or saving a game fails partway, for example a read or write exception after the "Penguin Demo" record store opens, the store is left open. Later opens of the same store may then misbehave. The game should close the record store on every failure path as well as on success, so that saving and loading stay reliable.

Right now loadGame and saveGame each declare the RecordStore inside the try block. The success paths close it, and so does the empty-store early return in loadGame. If getNumRecords, getRecord, the data streams, or addRecord/setRecord throw, the catch only prints the stack trace. The store handle is out of scope there and never gets closed. I'll declare store as null before the try, assign it from openRecordStore, and close it in the catch. A finally block would close the store a second time on the paths that already close it. So the catch-only close keeps the existing success paths untouched.

There are edge cases. If openRecordStore itself throws, store is still null. The close in the catch then hits a NullPointerException, which the surrounding catch (Exception) swallows. If the store was already closed before the failure, that close throws too, and it is swallowed in the same way. In saveGame the declaration sits inside case 2 of the switch, so it needs no extra scoping while it is the only case that declares it. A test should make a read or write fail after open, then check that a later load or save still works.